When several registration rules are deleted in one request and a later rule is still used by a node, the loop stops there, but the rules deleted before it stay gone. The result is a half-done delete. The request should be all-or-nothing: a reported failure should leave every selected rule in place.

Today delRegRule in PublicRuleServiceImp walks the "checkbox" list in order and deletes each rule. At the first rule still in use it stops and returns the "该规则业务中正在使用，不能删除！" failure. The comment there says rules deleted earlier in the same request stay deleted. In RuleJobsTest, deleting [other, age] after age is attached to a node leaves other gone and age present, and the test asserts a count of 0 for other. The cause is that nothing wraps the service call in a transaction. delProduct and the attribute modify path behave the same way. Instead of annotating each method, I want one advisor. It makes every @Service method that returns Return or ReturnMsg run inside a transaction. It rolls back on an exception, or on a failed result unless autoRollback is turned off. Nested calls join the outer transaction, and the outermost result decides.

With that advisor in place, I update the comments in delRegRule, delProduct and AttributeServiceImp to say a failure rolls back the earlier deletes or saves. The test keeps the same failure message, now expects other to still exist (count 1), and keeps checking that age stays. Other tests probably need a look where they relied on partial saves, for example the attribute modify call, which now has to succeed properly.